The video feed's tracking and shop-dialog code gets a note's track extra from several different NoteTrackUtils classes in different packages, through methods with different names. Every event should send the same value, the note's ad track id, from one shared source, so the events stay consistent.

In VideoNoteContentPresenter, the shop dialog's VideoShopInfo gets its track argument from app.modules.matrix.feature.track.utils.NoteTrackUtils.getWhiteScreenMode(note). Other call sites reach for similarly placed utilities with names like getTrackInfo, getTrackTag, trackIdOf, getSource and getTrackValue, imported from several different packages. That naming suggests they may not agree on what they return. Patching each helper to match would still leave that scatter in place. Instead, I'm adding a single object, app.notes.track.NoteTrackUtils, with a @JvmStatic getTrackExtra(note) that returns note.ad.adsTrackId. The @JvmStatic keeps the Java call sites able to call it as a plain static method.

This file only needs its import switched and the one call renamed. Every other caller gets the same switch. Whether the old utilities have any remaining users still needs a look before they can be removed. A test should pin down that an ad note yields its adsTrackId, and that a note that is not an ad yields an empty string.